Several print classes no longer compile because they call English-named methods on the shared document and table classes (setColumnWidth, setColumnAlignment, setText, formatDate and similar) that the library does not offer under those names. Its own methods use Spanish names such as setAnchoCol. The printers need to build again and keep printing the same layouts.

In this printer, the client RUT/name table and both item tables set each column's width in a loop by calling setColumnWidth(col, Units.convert(td.getPC(col).ancho)). The same table object is already configured through the Spanish-named API: setAnchosCol, setAlignsCol, setMultiLinea, eliminarColumna, agregarComoFila. Other printers use setAnchoCol for the per-column width. So setColumnWidth is probably not a real method on this type, and the call should be setAnchoCol with the same arguments. I prefer renaming the call sites to adding English aliases to the library. Aliases would leave two names for one operation, and the rest of the code consistently uses the Spanish API.

The sibling printers need the same treatment. That covers setColumnAlignment→setAlignCol, setText→setTexto or agregarTexto and setBodyText→agregarTexto, column bounds→setPosis, date formatting→getFechaEnPal and daysBetween→getDiasDif, plus year→año. The behaviour must not change. A compile of all printers is the main check, together with a print comparison showing the column widths stay the same.